The WiFi main screen's fragment is hard to read and maintain. Its pull-to-refresh and Lottie animation calls use short, unclear method and type names, so nobody can tell at a glance what they do. Its analytics events and event-bus helper are imported from packages that differ from file to file. I want this fragment, and the other screens that share these patterns, to use readable library API names and one shared analytics builder and event-bus helper. The visible behaviour and the event names sent must not change.

In its current state, the fragment wires pull-to-refresh through `refreshLayout.Lll1(new LlIll() {...})`. The callback method is also named `Lll1` and takes a parameter typed `com.scwang.smart.refresh.layout.Lll1.L11lll1`, and it ends the refresh with `refreshLayout.L11lll1(800)`. The Lottie floating-ad view is stopped with `mLottieAds.Lll1()` and started with `mLottieAds.ill1LI1l()`. Analytics go through `StatEvent.of(...).send()` from `sdk.core.analytics`, and `EventBusHelper` comes from `com.lib.common.event`. None of these names say what they do. The same patterns appear in other screens under different packages: `tracking.core.event.TrackEventBuilder`, `ad.sdk.stat.StatEvent`, and `com.lib.common.bus.EventBusHelper`. Some screens, such as `AppsDeleteActivity`, already call `UmengEventBuilder.of(...).send()`.

I read the calls by how they are used. The refresh hookup is `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout` from the library's `api` package. The call that ends the refresh after 800 ms is `finishRefresh(800)`. On the Lottie view, the call made before swapping assets is `cancelAnimation()` and the one after is `playAnimation()`. The same pairing holds in `WifiSpeedTestActivity` and `WifiStatusFragment`, where visibility changes sit right next to these calls.

For analytics I move everything to `UmengEventBuilder`. It is already in use, and it has the same `of(name).send()` shape, so each call site changes only its import and class name. I considered keeping a per-file wrapper or adding an alias for `StatEvent`. That would leave several analytics entry points, which is the thing I want to remove. For the bus I point every file at `app.eventbus.EventBusHelper`, plus `MessageEvent` where `EventMessage` was used. I keep the anonymous listener class rather than a lambda, to keep the edit narrow. I also keep the fully qualified `RefreshLayout` parameter type. The parameter is named `refreshLayout` and shadows the field of that name, so the body reaches the field through `WifiMainFragment.this`.

Behaviour has to stay identical. The refresh callback still looks up `WifiListFragment` by `R.id.fragment_wifi_list` each time, and it may get null, so the null check stays. The refresh still finishes after 800. The ad animation still alternates: blue when the current folder is the green one, otherwise green. That includes the first run, where the folder is empty and green is chosen. `show_suspension_ad` is still sent on every reload, and `click_main_permission_guide` and `click_suspension_ad` keep their exact strings. Analytics dashboards depend on these names, so they must not drift.

Other files need matching edits. `ShortVideoCleanActivity` overrides base-class hooks with unclear names. These become `getStatusBarView`, `initData` and `getLayoutId`, and its listener calls become `addAnimatorListener` and `removeAnimatorListener`. `WifiSpeedTestActivity` posts through `EventBus.getDefault().lil(...)`, which becomes `post`. Any other subclass of the shared `BaseActivity` probably overrides the same hooks, so I still need to check those, because a missed override would fail to compile.

A test should pin down the refresh callback: it asks the list fragment for location permission when the fragment is present, does nothing extra when it is absent, and finishes the refresh with 800. It should also check the green/blue alternation across forced refreshes, with one `show_suspension_ad` event per reload. Finally, it should confirm the click handlers send their original event names through the shared builder.